In the Emergency Broadcast flow, tapping the residents row of a new broadcast draft opens a resident types screen that is an empty layout with nothing bound to it. It should show which resident types, lines (towers), floors and locations the draft targets. A new draft should start out covering the whole property, every floor, line and location, so a broadcast reaches the entire building unless someone narrows it.

Today ResidentTypesFragment only inflates fragment_broadcast_resident_types and does nothing else. Its arguments, which the KDoc says are read by FragmentArgumentsSupplier 8, are never used, so the screen stays blank. I plan to take a BroadcastResidentTypesViewModel through Koin's viewModel delegate. The channels in "resident_types_data_arg" are turned back into BroadcastsChannel values, and the parcelable lists for lines, floors and locations are passed as parameters. In onViewCreated I bind the generated FragmentBroadcastResidentTypesBinding with the view lifecycle owner, so the layout's data binding shows the view model's text. Any of these lists can be missing from the bundle, and then the view model gets null. Whatever fills these arguments for a new draft, and the view model itself, probably need a look so that null or a fresh draft means the whole property and not nothing.

The test opens the Emergency Broadcast tile and waits for the SMS limit text so the draft has loaded. It then clicks residentsLayout on each BroadcastPageFragment and checks that the shown fragment is ResidentTypesFragment. After waiting for "Towers" and forcing layout, it requires "Floor 1, Floor 2, Floor 3" and "Tower A, Tower B", which pins down that a new draft covers every floor and line.